The UI tests press controls by firing their click action directly instead of touching the screen. The filter test's brand check box, for example, is toggled even when something covers it. These tests should press controls the way a user does, with a real tap on the visible element. That way a control hidden behind a bar or past the screen's edge makes the test fail instead of passing unnoticed.

In the filter-and-sort test I find the Naturewise brand's check box by matching the vertical centre of each toggleable sibling against the text's bounds, within 4f. Then I call performSemanticsAction with SemanticsActions.OnClick on it. That semantics call skips hit-testing entirely. It succeeds even if the box lies under the bottom bar or off screen, so the test cannot catch a control a user couldn't reach. The shared test helpers are moving to a real touch instead: clickText now goes through an onScreen lookup and a tap on the node. CartTestSupport.scrollAndClick and BackInStockAlertTest drop their direct OnClick calls in favour of tap as well.

So in this test I replace the semantics action with composeRule.tap(boxes[line]) and import tap from com.kr.aldawaa. I also drop the now-unused SemanticsActions and performSemanticsAction imports. The row lookup stays as it is. Tapping the toggleable node should land inside the box itself, with no need to climb to a clickable parent. I still need to check that tap brings the node clear of any bar before touching it. The test should keep pinning down the outcome: after Apply, the products search request carries brand%3ANATUREWISE.